The GraphQL response model for a volume's payment requisites can be read from a response but cannot be written back out. Sibling models for projects, favorites and comments need the same ability, so that cached or normalized data round-trips through the Apollo client. The class also relies on Okio for its null check on `__typename`, which is the wrong dependency for that job. The Requisites model should serialize all of its fields, in the same order as its declared response fields, and should use Apollo's own null-check utility instead.

Right now `VolumeRequisitesQuery$Requisites` declares a `$responseFields` array with nineteen string fields, starting with `__typename` and `title` and ending with `sbpPhoneNumber` and `custom`. It can be built from parsed data, but it has no way to emit itself through a response writer. Its constructor calls `Okio.checkNotNull` on `__typename`. I am moving every model in this package onto Apollo's `Utils.checkNotNull` and giving each one a `marshaller()`, and this class has to follow so the whole package is consistent.

I will write a `marshaller()` that returns a `ResponseFieldMarshaller` lambda. It calls `writer.writeString` for each field, paired with the matching `$responseFields` index from 0 to 18. Every field here is a plain String, so there are no nested objects. That means none of the `writeObject` or null-guarded child marshalling that `FavoritesQuery$CurrentUser` needs, and no `writeInt` like `ProjectsQuery$Volumes`. The pairing has to match the array's declared order exactly. A shifted index would silently write, for example, `wmz` under the `wme` key. Only `__typename` is non-null. The other fields are nullable, and I am relying on `writeString` accepting null for them, which I should confirm against the writer's contract.

A serialization test should be enough. Build a Requisites with distinct values in every slot and a few nulls, marshal it through a recording writer, and assert that each response name maps to the right value. Another test should check that constructing it with a null `__typename` still throws with the message "__typename == null". After that I should check for any remaining `okio.Okio` imports in the package.